When rows in the key-result check-in list are recycled and rebound, the achievement and achievement-percentage fields misbehave. A watcher from an earlier bind can fire on the new item, including when binding sets the field text, and update the wrong key result or recalculate twice. A field that already has focus during a rebind may stop recalculating as the user types. Each row should recalculate only its current item, once per edit.

Right now `bind` sets the item through `mDataBinding`, executes the pending bindings, and then builds two fresh watchers, `textWatcherAchievment` and `textWatcherAchievedPercentage`. The comment after them says each watcher is attached only while its field has focus, so the two calculations do not feed each other. What the holder never does is keep a reference to the watchers it built earlier. If a watcher is still attached when the holder is rebound, it stays on the EditText. It then reacts to the text that `setItem`/`executePendingBindings` writes for the new item, and it can push a calculation into the previous item's state. A field that keeps focus across the rebind is the other gap: the attach step probably runs only on a focus change, so the new watcher is never added.

I'll store the current pair in fields. At the top of `bind`, before the binding writes any text, I'll remove whichever watchers are stored. That makes setting the new text silent. After building the new watchers, I'll store them and attach each one straight away if its field already has focus. The focus-driven attach and detach described in the comment still covers later focus changes. I still need to check that the existing focus logic removes the watcher by the same reference, so a watcher is never attached twice. A test should rebind a holder to a second item while a field has focus, then type. It should check that only the new item updates, exactly once, and that the bind itself triggers no calculation.